When an interstitial closes, a banner that the game itself hid can reappear on screen. Once any interstitial has hidden the banner and brought it back, every later interstitial close shows the banner again, even if the game has since asked for it to stay hidden. The banner should only come back if the interstitial being closed is the one that hid it. The looper-driving and visible-text helpers used to drive the launcher and the tests should also live in one shared place, not be copied.

In InterstitialAD.onAdClose, the code checks Parms.banner_hiding. If it is set, it sets Parms.banner_is_showing to false and posts AdManager.post_show_banner(2, 100). The comment says the banner comes back only if this interstitial hid it in onAdShow. But banner_hiding is never cleared on that path. So after the first interstitial that hid the banner, the flag probably stays true, and each later close re-shows the banner. That includes after the game calls post_hide_banner_invisible. The fix is to reset banner_hiding to false there, instead of touching banner_is_showing. That makes the flag a one-shot marker owned by the interstitial that set it. I still need to check that nothing else depends on banner_is_showing being set false at that moment.

The InterstitialTest should pin this down. With a banner showing, it hides the banner through post_hide_banner_invisible and then shows an interstitial. It clicks Close, lets the looper run 200 ms so the delayed 100 ms show would have fired, and asserts the banner is GONE. The existing "past the limit" check that follows should still hold.

GameLauncher carries private copies of run(long), which idles the main looper through ShadowLooper, and text(View), which collects visible TextView texts in order. The tests need the same two helpers. Rather than keep two copies that can drift apart, I'll statically import run and text from TestHost in com.sdk. I'll drop the now-unused TextView and ShadowLooper imports from GameLauncher. I should confirm that TestHost's versions are public, static, and behave the same, especially text skipping views that are not VISIBLE.